The epidemic prevention registration view model no longer fits the project's shared conventions. It builds its request parameters as a map that allows null values, even though it never puts a null in. It also calls the Rx transform helpers as wrapping functions instead of in the chained style the rest of the code is moving to. It should match the project again without changing what it sends or how it reports progress.

Today the submit path fills a mutableMapOf<String, String?> and only adds phone, userId, userName and the other fields when they are non-empty. No entry can ever be null, so the nullable value type does nothing except fail to match request signatures that take non-null string maps. Other places are tightening the same way: the warning-confirm form now coalesces its intent extra to an empty string, and search callbacks take non-null keywords. Declaring the map as String to String states the real contract and keeps the rule that empty fields are left out rather than sent as empty strings.

The two calls that wrap the observable with baseTrans(...) and trans(...) become chained calls on the observable: register(params).baseTrans() and getLastRecord(phoneNumber).trans(). I need to check that those extension forms exist and that they apply the same schedulers and response unwrapping as the wrappers did. A test should pin down that empty fields stay out of the register request, that submitProgress is cleared on both success and error, that submitSuccess is set on success, that an empty phone number skips the last-record lookup, and that lastRecord receives the result.